The JSON helpers our parsers and serializers use have names that say nothing about what they do: one static class whose methods are named like unrelated media or parceling classes. Reading a parser means guessing which call reads a string, a long or a boolean. Every call site should plainly state the type it reads or writes, with no change in parsing behaviour.

In this class the customer number and favorite store are read with toDateTime.MediaMetadataCompat, which is the string getter. On the way out, customerNumber is written with toDateTime.MediaBrowserCompat$CustomActionResultReceiver. That same name, with two arguments, is the Double getter elsewhere (wallet balance). So one unclear name covers both a read and a write, and nothing at the call site tells them apart. I want to rename only, not rework the parsing. Each helper gets a type-named entry point in JsonFields: getString, getLong, getInteger, getDouble, getBoolean, and putAsArray for the three-argument writer. Every call site moves over at once, including the other parsers that use the same helpers.

The behaviour has to stay identical. Missing keys must yield exactly what they yield today, since several callers test for null before setting a field. customerNumber must still be serialized in the same shape; probably that is an array, which is why I name the writer putAsArray. I still need to check its body to confirm that. A round-trip test should pin down both points: the customerNumber output format, and the result of parsing when customerNumber or favoriteStore is absent.